The history list adapter no longer matches the rest of the app. It reads report fields that the history report model does not have under those names, such as the incident type name, modified date, update count, icon and image URLs, colour resource and status count. It also calls helpers and library methods through short, unclear names, and it takes a layer id from an unrelated third-party package. Each row should bind from the report model's current fields and use the normal, readable library calls. The history screen must build and keep behaving as it does now: throttled taps, swipe-to-delete, status chip, nudge and update icons, and the date label.

Today the adapter binds each HistoryReport row in two places. The first is a DiffUtil callback that compares six fields to decide whether contents changed. The second is a bind method. The bind method closes the swipe layout through `viewBinder.e`, throttles row taps with `.Z(1000L, TimeUnit.MILLISECONDS)` and subscribes with `.V`. It sizes the delete button with `org.jetbrains.anko.a.b(context, 86)` and tints the circle background using `io.intercom.android.R.id.background`. It also formats the date with `HtmlFormatter.format(report.modifiedDate)` and derives the updates icon's visibility from `DialogHelper2.toVisibility(report.updateCount)`. These names are unclear, and several of them no longer line up with the model. The model probably exposes `incidentType`, `sortDate`, `showUpdates`, `incidentTypeIconUrl`, `thumbnailUrl`, `color` and `icon` now. The fragment also reflects this: it assigns `adapter.onItemClick` and `onDeleteClick` as properties and calls `report.isDraft()`.

I want each call to name what it does. The SwipeRevealLayout binder has `closeLayout`, so I use that both at bind time and after an item click. The RxJava chain becomes `throttleFirst` plus `subscribe`, which keeps the same 1000 ms window. For the delete button width I use Anko's `context.dip(86)` extension rather than an unclear internal entry point. The layer id I look up should be the app's own `R.id.background`. I still need to confirm that `background_circle` actually declares a layer with that id, because otherwise `findDrawableByLayerId` returns null. The null-safe `setTint` means the row would then simply go untinted. The cast to `LayerDrawable?` stays as it is, and its comment already warns about non-layer resources.

For visibility I switch to the shared `visibilityOf` extension, which other screens are moving to as well, applied to `report.showUpdates`. The date label comes from the report itself through `sortDateLabel()` rather than an HTML formatter. This keeps the formatting decision next to the data, and the diff callback compares `sortDate`, the same value the label is built from.

The diff callback has a consequence I want to keep in mind. The old callback compared `updateCount`, while the new one compares `showUpdates`. A count change that does not flip the flag will therefore not rebind the row. That is acceptable, since the row only shows or hides the icon. The existing comment already says that unlisted fields do not trigger a rebind. The status chip now receives `report.icon` where it used to get `statusCount`, so I need to check that `ReportStatusChip.showStatus` takes that type in its second parameter. `ContextCompat.getColor` needs `report.color` to be a colour resource id, not an ARGB value, and that also needs a look.

Some behaviour does not change. A blank or missing icon URL still falls back to `ic_error_grey`. The thumbnail still loads only when a URL is present. The nudged icon still toggles between VISIBLE and GONE. A locked report that was never submitted still gets no delete action. Only one row can be open at a time. The now-unused `DialogHelper2` and `HtmlFormatter` imports go away.

A test should pin down several things. `areContentsTheSame` should report a change for each of the six fields and ignore other fields. The updates icon should be visible when `showUpdates` is true and gone when it is false. The nudged icon should follow `isNudged`. A locked, unsubmitted report should get no delete button. Two taps within 1000 ms should invoke `onItemClick` only once and close the swipe layout for that report.